After logout, the app's home-screen widgets should update to the logged-out state, and the navigation drawer should close if it is open. The logout task still uses an old widget-refresh call and an old drawer view ID, both of which were renamed elsewhere. It needs to use the current ones so logout works the same way the login paths do.

In the logout task's post-execute branch, when the activity is non-null, the code calls activity.appWidgetHelper.refreshWidgets(activity) and then sets Html5GManager.reload5GHtml. Later, inside a Runnable, it looks up the DrawerLayout with R.id.sliding_main_menu_container and closes it if it is open at Gravity.START. The widget helper's API and the layout ID have probably been renamed. The login paths in UserLoginProfileUtils now call appWidgetHelper.refreshAllWidgets. The drawer container is presumably now R.id.drawer_layout.

I'll switch this file to refreshAllWidgets and R.id.drawer_layout rather than keep the old names around as aliases, so there is only one name for each. I still need to check that refreshAllWidgets exists on the helper and that drawer_layout is a DrawerLayout in the activity's layout. If findViewById returns null, isDrawerOpen will crash. A test should log out with the drawer open and confirm two things: the drawer closes and the widgets refresh.